Cherry-picking through the tool produces commits whose message is the source commit's hash instead of its original message. Asking for a commit's message returns its hash too. The "preserve author date" option also seems to be read from the wrong property, so it may not take effect. Cherry-picked commits should keep the original message and honour that option.

In CherryPicker, when shouldCommit is set, the new commit's message argument is commitToPick.getHash(). The public getMessage(ObjectId2) also returns getCommit(commitId).getHash(). So every cherry-pick that commits records the hash as its message, and callers asking for a message get an id string. The static preserveAuthorDate flag is read with PreserveAuthorDateOption.getPathTemplate() rather than value(), which probably does not reflect the user's actual setting. I am swapping these for getMessage() and value(). I am not rebuilding the message from repository state, because the commit object already carries it. The rest of the commit call stays as it is: the false flags, the author date chosen between getTag() and pickAuthorDate(ancestor, commitToPick), the listener and ProgressListener.NONE. The name getTag() for the preserved date is unclear, but I am leaving it.

A test should cherry-pick a commit with a known multi-line message and check that the new HEAD carries exactly that message. It should also check that getMessage returns the message text, not the hash, and that the author date follows the option both when it is on and when it is off. Other callers that may use getHash() as a message probably need a look too.